The contact search screen no longer builds. The classes it depends on have changed shape: its view model, the device list adapter, the base fragment and the contact-way lookup now expose plain properties instead of setter methods, and their result callbacks now pass read-only lists whose elements may be null. The search screen should build again and behave as before. That means paging with the "loading", "no more" and "error" footers, the favourites-only mode, back navigation, and contact-way lookups should all still work, and a null entry in a result page must never reach the displayed list.

Right now the search fragment uses the old API shape throughout. In favourites mode it sets mViewModel.fav. In updateSearchDeviceUI it drives the adapter footer through setShowNoMore, setLoading and setShowFooterErr. It registers back handling through setOnBackPressed. Its search callback overrides onSuccess(datas: MutableList<DeviceSearchResult.Device>?, pageNo) and its contact-way callback overrides onSuccess(result: MutableList<ContactWayResult>). None of these match the collaborators any more. The view model exposes isFav. The adapter has showNoMore, isLoading and showFooterErr properties. BaseFragment has an onBackPressed property. The callbacks declare List<DeviceSearchResult.Device?>? and List<ContactWayResult>. Overrides with the wrong parameter types simply don't override, so the whole fragment fails to compile.

Most of the fix is mechanical. Each setter call becomes a property assignment with the same value, so every footer state (0, 1, 2, -1) keeps exactly the same combination of flags, and state 0 still clears dataList and resets contactPageNo. The back listener becomes an assignment to onBackPressed with the same body calling removeSelf. The override signatures change to the new list types. I keep the fragment's own dataList typed as non-null devices and don't widen it to nullable elements, because the adapter and the click handlers index into it and expect real devices. So the search callback appends datas.filterNotNull() instead of the raw list. The sibling fragments handle their updated callbacks the same way, with filterNotNull.

One edge case needs care. The "no more items" decision still uses isNullOrEmpty on the raw list. A null or empty page sets state 2 exactly as before. A page made up only of null entries counts as non-empty, so it goes through state 1, adds nothing, and still calls notifyDataSetChanged. With lists that never contain nulls, the behaviour is identical to today. The contact-way callback only changes its parameter type; the position check against dataList.size still decides whether the result applies to the row.

Beyond this file, I still need to confirm that nothing else calls the removed setter names on this adapter or view model. A test should pin down several things. A search callback carrying a mix of devices and nulls should extend dataList by only the non-null devices. A null or empty page should show the "no more" footer and clear the loading and error flags. State 0 should clear the list and reset contactPageNo. State -1 should show only the error footer. Opening the fragment in SEARCH_MODE_LIST_FAV should leave isFav true on the view model. Pressing back should remove the fragment.